The network timeout and retry count for the college information document list request are hard-coded here, and the same values are repeated across many other screens. I want them to come from one shared app setting, so tuning them later changes every request consistently without hunting through each activity.

Right now the document list request is tagged GET_DocumentList, then builds a local socketTimeout of 30000 and passes it to a DefaultRetryPolicy with one retry and a 1.0f backoff multiplier. Other activities repeat the same 30 s / one-retry literals in their own retry policies. Since the app already has a shared config class, I'll read the timeout and retry count from it and add the import. The 1.0f multiplier stays local, because at least one other screen uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, so the multiplier isn't uniform yet.

Behaviour only stays the same if the shared values really are 30000 ms and 1 retry, so I need to confirm their definitions. The comment here says the retry also waits 30 s, while comments elsewhere say a 1.0 multiplier makes the retry wait 60 s. That needs a look against Volley's actual behaviour. A test should check that the request's retry policy reports the configured initial timeout and retry count.